NetSign login currently accepts any request that carries a certDN parameter and puts that certificate's CN into the session, with no proof the client holds the key. Login should succeed only when the request's NetSign signature over the login challenge stored in the session verifies.

Today validateByNetSign calls setSessionNetSign and returns true whenever nothing throws. The CN is taken straight from certDN, so a hand-built request logs in as whoever it names. The login page probably already stores a to-be-signed value in the session under SignatureConstant.Login.SESSION_TOSIGNATUREVALUE. So I build a SignatureInfo with that value under ATTR_TOSIGNATUREVALUE and let SignatureUtil.formatDataNetSign produce the original data. I take the signature from the ATTR_SIGNATUREVALUE parameter and call setSessionNetSign only if verifySignatureNetSign passes. Using formatDataNetSign rather than concatenating strings myself keeps the original data identical to what the client side signs.

If the session value or the signature parameter is missing, verification should either return false or throw. The existing catch already turns a throw into false. Either way the session must stay untouched. The tests need two cases, both starting from a login page so the session holds the challenge. In the first, a properly signed request returns true and stores "client01". In the second, a request with certDN but no signature returns false and leaves CERTIFICATEINFO_ISSUERDN null.